In the distributor picker fragment, the field that records which distributors are checked is named `hashMap`. The one that holds every distributor seen so far is `entityAll`, and the local list built in `commit()` is `entitySelect`. These names say nothing about what the fields hold or how they relate, so anyone editing the selection logic has to read the whole class to follow it. I'd like these names to describe their contents and roles. The picker must behave exactly as it does now: same checked states, same commit result, same toast.

The fragment tracks two pieces of state. One is a HashMap from distributor id to a Boolean checked flag. The other is a list of every DistributorEntity the user has come across: pre-selected customers from recordsBean plus anything later search results bring in. The adapter's convert callback seeds a missing id with false before unboxing the stored value into setChecked, and the click listener writes the checkbox state back. commit() then walks the full list, keeps the entries whose flag is true, and either shows the "select agent" toast or puts the selection on recordsBean and returns it. None of that logic is wrong. The problem is that `hashMap` names the container type rather than the meaning, and `entityAll` / `entitySelect` read awkwardly.

I'll rename `hashMap` to `checkedById`, which says exactly what it maps. `entityAll` becomes `allEntities`, and the local `entitySelect` in commit() becomes `selectedEntities`. The field comment already explains the map as keeping the choice per id across row recycling. With the new name, that comment and the code say the same thing.

I considered going further: replacing the Boolean map with a Set of checked ids, or tightening the declared type from HashMap to Map. A Set would remove the null-unboxing guard and the nested containsKey/get in commit(). But it changes how "seen but unchecked" is represented, and the search callback relies on containsKey to decide whether an entity is new and should be appended to the full list. That dedup would then need a separate structure. That is a behavioural refactor, and this task is a rename. So I keep the HashMap<String, Boolean> type, the containsKey-then-put seeding, and the nested checks exactly as they are.

Edge cases stay untouched because the logic stays untouched. The convert callback still puts false before calling get, so the unboxing never meets null. The search loop still adds only ids not yet in the map, so pre-selected customers keep their true flag and are not duplicated in the full list. commit() still does nothing at all when the full list is empty, and still shows the toast when nothing is checked.

All the renamed names are private fields or a local variable, so nothing outside this class can reference them. Inside the class, every use has to move together: the initialisation loop over recordsBean.getCustomers(), the adapter lambda (seed, read and click-write), the search result loop, and commit(). If I miss one, it won't compile, which is a useful check. The intent key "KEY_PARAMS1" and the result code are left as they are.

A test should pin down behaviour that must not move. Start with pre-selected customers and confirm they render checked. Feed search results that overlap them and confirm no duplicates in what commit() returns. Uncheck one, search again so it drops out of the visible list, check another, and commit: the result should be exactly the checked set, including checked entities the current search hides. Also check that committing with everything unchecked shows the toast and does not set customers.